Several Robolectric test classes each define their own private helper that reads the text of a TextView by id from a screen. AvulsoPaginaTest is one of them, and ProcuraInscricaoTest, ProcuraCpfTest, ProcuraNomeEnderecoTest and SlipsTest carry near-identical copies, sometimes with separate Activity and View versions. The copies can drift apart, and every new screen test has to paste them again. Reading a field's text should be one shared test utility used by all of these classes. The assertions and what they check must stay exactly as they are.

AvulsoPaginaTest has a private static texto(AvulsoPagina, int) that calls findViewById on the screen, casts the result to TextView and returns getText().toString(). The test methods call it for every assertion on edtAvNome, edtAvReferencia, edtAvValor, edtAvInscricao and lblAvNumParcelas. Other test classes do the same thing in slightly different shapes. ProcuraInscricaoTest takes an Assoc. SlipsTest takes any Activity. ProcuraCpfTest and ProcuraNomeEnderecoTest have a View overload for list rows plus an Activity overload that looks the view up under android.R.id.content. The duplication is the whole problem. Nothing is broken, but the same three-line idea lives in many places.

The test code already has a shared home for cross-test helpers. App provides proxima, carregar, procura and esperar, and every class here already depends on it. So I give App the text reader and point all callers at App.texto. This also covers the SlipsTest helpers that belong there: responder becomes App.responder. The dialog-answering and payment-method helpers are generic enough to sit beside it.

The shared helper has to serve both kinds of callers. AvulsoPagina, Assoc and the list activities are passed in as activities. ProcuraCpfTest and ProcuraNomeEnderecoTest pass the View returned by getListAdapter().getView(...). App.texto therefore needs a View form and an Activity form. Activity and View are unrelated types, so the two overloads do not clash. An AvulsoPagina argument resolves to the Activity one. I also have to check that App does not already have a texto with a conflicting signature.

For AvulsoPaginaTest the change is mechanical. I drop the private texto and write App.texto(tela, ...), App.texto(doAssociado, ...) and App.texto(todos, ...) in its place. escrever and gravar stay local, since they are specific to how this test fills and saves the form. One subtle point is that the old local helper searched the activity directly, while the ProcuraCpfTest Activity variant searched android.R.id.content. For views placed through setContentView both lookups find the same TextView, so switching AvulsoPaginaTest to whichever form App uses should not change any result. If one of these screens used a toolbar or decor view outside the content frame, that assumption would be worth a second look.

Once the local helpers are gone, some test classes may be left with unused imports such as TextView, View, Activity, Spinner or ShadowAlertDialog. Those classes need tidying so no stale imports remain. The SlipsTest call sites that used formaPgto and responder also have to move to the App versions. voltar stays in SlipsTest because it ties a result back to the screen that started it.

The tests themselves stay unchanged. Every expected string is the same, including "Parcela: 1 / 1", "TAXA EXTRA", "$25.50" and "$12.00". So the right check is that AvulsoPaginaTest and the other touched classes compile against the new App.texto and still pass. In particular, the navigation sequence on the todos screen must keep showing "Parcela: 1 / 2" after btnAvFist and "Parcela: 2 / 2" after btnAvLast. A failure there would point to the lookup behaving differently, not to any change in what the screen shows.